The order-flow tests leave a finished order screen alive once payment succeeds. Its pay listener stays registered and can interfere with later steps or other tests. The cart checkout test also never checks that the order screen finishes after paying. Separately, nothing covers editing an existing shipping address and then deleting it from the address book. That path is how users fix or remove an address, so it should be tested end to end: the edited detail appears in the list, the old one is gone, and after deletion the list is empty.

In the existing tests, a successful `submit.pay("123456")` shows the "购买成功" toast and marks `SubmitOrderActivity` as finishing. After that, the screen is never driven through pause, stop and destroy. In the cart checkout test the screen is obtained with `Screens.next()`, so I have no controller to tear it down with. The comment I want to leave says it: as the finished screen goes, its pay listener goes. The real activity only drops that listener on destroy, so a test that stops at finishing keeps a live listener around. It probably reacts to later payment events.

For the cart test I need a controller. `MallScreens.nextController()` already exists and returns a pair whose second element I can call `get()` on and step through `pause().stop().destroy()`. I'll use it instead of `Screens.next()`, assert `submit.isFinishing`, and then destroy the order screen. That happens before the cart controller's `pause().resume()`, which reloads the list and is expected to show zero items. In the first order test I already hold the `order` controller, so I only add the teardown after the finishing assertion.

For the address test I sign in with a fresh number and seed one address through `Post("add_shipping")` under `runBlocking`. Then I start `MyAddressActivity` with `productDetail` set to true. Clicking `address_edit_btn` on row 0 should open `AddAddressActivity` titled "编辑收货地址" with the name prefilled. I change the detail address to "中山路8号" and submit. The form should finish; I put the latest toast in the assertion message so a failure explains itself. Resuming the book should show the new detail and no trace of "中山路3号".

I then reopen the same row and expect a right action labelled "删除". Clicking it should finish the form, and after a resume the adapter count should be 0. The test needs to pin down three things: the edit prefills the form, the update replaces rather than duplicates the address, and deletion empties the list. I still need to check that `rv.click` and `withArguments` already exist as test helpers.